The black/white pixel-swapping routine in QuranUtils compares and assigns the magic number -16777216 instead of a named colour. That makes the code harder to read and mismatched with its use of Color.WHITE. It should express black by name, with identical behaviour.

The swap loop copies the bitmap's pixels into an int array. It turns every pixel equal to -16777216 into Color.WHITE and every Color.WHITE pixel into -16777216, then writes the array back. The doc comment explains that -16777216 is the int value of Color.BLACK, and that explanation only exists because the literal is opaque. Color.BLACK is the same constant, 0xFF000000, so I can swap it in for the literal in both the comparison and the assignment without changing any result. Once the code reads as Color.BLACK the parenthetical becomes redundant, so I trim it from the comment while keeping the note that antialiased grey is left alone.

Nothing else depends on the literal here. The else-if structure stays as it is, so a pixel that was just turned white is not flipped back. A test on a small bitmap with one black, one white and one grey pixel should confirm the black and white swap, the grey stays unchanged, and the source bitmap is not mutated.